When setConfig is called on ImageRecyclerView, it always builds a fresh album list pop window. That throws away any custom pop window a caller supplied earlier through setAlbumListPopWindow. A window supplied by the caller should survive later configuration calls.

Today setConfig sets up the loader if none exists, then unconditionally assigns albumListPopWindow from AlbumListPopWindow.buildPopWindow(getContext(), selectorConfig). If a caller has already set its own window, that window is replaced. The only working order is to call setConfig first and setAlbumListPopWindow second. The result also gets lost again whenever setConfig runs a second time. The existing comment already admits this drop. The fix is to build the default window only when albumListPopWindow is null, the same lazy pattern setConfig uses for mLoader.

A side effect is that a repeat setConfig call with a new selectorConfig keeps the window built from the old config rather than rebuilding it. That seems acceptable if the window does not depend heavily on the config, but it probably needs a look. A test should set a custom window, call setConfig, and check that the same instance is still held. A second test should confirm that a default window is still built when none was set.